The J63 check in the group jobs tests only confirms that the reservation settings list fills with rows. That job is about changing a reservation setting, and nothing shows that a merchant can pick a setting and reach its edit screen with the saved times loaded. The test should cover that whole flow, so a broken edit path gets caught.

Right now j63ListsTheReservationSettings just hands ReservationSettingActivity to waitForRows. It passes as long as the list loads, even if the edit button on each row does nothing or the edit screen opens empty. I want the test to follow what a merchant actually does. It should wait until the RecyclerView view_content has a view holder at position 0, click that row's tvEdit, and then open EditReservationActivity from nextStarted(). That way the screen is built from the intent the list really fired, not a hand-made one.

Checking only that the activity starts would be too weak. I'd rather wait until tvStartDateSelect shows text containing ":". That strongly suggests a time taken from the chosen setting has been filled in, not the placeholder text. It depends on the test data having at least one setting, and probably on the placeholder having no colon; both are worth confirming. The test gets a new name to match its scope, and the file needs the EditReservationActivity import.